The protocol dialog configures its WebView with a bare magic number for the cache mode. It also reads the user agent into a throwaway local only to set it straight back. This setup should read clearly, using the named platform constant, with unchanged behaviour.

Right now AlriTraProtocolDialog reads the user agent into a local `ua` and passes it straight back to `setUserAgentString`. It also calls `setCacheMode(2)` and relies on a comment to explain that 2 means `WebSettings.LOAD_NO_CACHE`. Both are harmless at runtime but obscure. A reader has to trust the comment for the meaning of 2. The user agent round trip looks as if it should change something, but it changes nothing.

I am switching to `WebSettings.LOAD_NO_CACHE` so the constant documents itself, and I am trimming the comment to the intent, which is to load from the network and not the cache. I am folding the user agent read and write into one call rather than deleting it. That keeps the statement's effect exactly as it is. Whether it is needed at all is a separate question that still needs a look.

This goes with similar cleanups elsewhere that replace literals with named constants, such as `Color.TRANSPARENT`, `DisplayMetrics.DENSITY_DEFAULT` and `Build.VERSION_CODES.P`, and that read service names through `Context` rather than an instance.

The `url` field can still be null when the dialog is built through the private constructors, and this change leaves that alone. A test should confirm that the cache mode ends up as `LOAD_NO_CACHE` and that the user agent is the WebView's default.